Logging calls across the project go through a logger named Logger2, and the name says nothing about why a second logger exists. Logging should go through the one project logger, Logger, everywhere, so there is a single consistent entry point and nobody wonders which to use.

In VideoClipCallback, two places log through Logger2.log. One is the message about starting video noise reduction with the chosen level, tagged with noiseReductionViewModel.logTag. The other is "waiting local video background", tagged with VideoClipActivity.TAG. The same pattern shows up across many files, in Kotlin and Java, with the calls log, debug, d, info, warn, error and e. The fix is a straight rename of each call to Logger, keeping the tags, messages and arguments as they are, so the output should not change. I am not changing the behaviour around these calls. The noise reduction launch on Dispatchers.IO and the loading dialog setup stay as they are.

I still need to check that Logger exposes every method these call sites use, with matching signatures. That includes the format-string variants such as info and warn with varargs, and the throwable overloads of e and error. I also need to check the imports in each file and whether Logger2 is removed or kept as an alias. A build of all affected modules is the main check, since there is no behaviour here that a test could pin down.